In the news list, rows that have no image still show a large blank area sized like a banner picture, which pushes the text down and leaves empty gaps in the feed. Rows without an image should take up no image space. Rows with an image should keep their current fixed 620:244 banner proportion, scaled to the row width.

Right now the adapter's getView checks `messageBean.getImageid()`. When it is not null, it loads the image and calls `loadImageSrc_parent`. Then, outside that check, it always calls `resetImageSize(viewHolder.image, Variable.ScreenWidth - DensityUtil.DipToPixels(context, 20), 620, 244)`. That call is meant to override whatever size the cached bitmap set. Because it runs for every row, a text-only row also gets its image view sized to the full width, with a height of 244/620 of that width. For a width of 1020 that is 401 pixels of nothing. That is the gap users see.

The smallest fix that matches the intent is to move the `resetImageSize` call into the image branch, still after `loadImageSrc_parent`, so the 620:244 override keeps winning for cached images. I could instead force the view to zero height or hide it in the else branch. But the extra resize call only ever made sense for rows with an image, so scoping it there expresses that directly. The unconditional `contex.setText` after the branch stays as it is.

A check should confirm two things. A row with a null image id gets no enlarged image area. A row with an image id at width 1020 still ends up 401 pixels tall.